The serializer that reads task-assigner objects by numeric type id still frames each field-less object with the reader's old beginObject and endObject calls. The stream reader's framing methods have since been renamed, and sibling serializers are being moved to the new names. Until this file follows, it will not build against the current reader. I want every type-id case here to use the current framing calls. The on-wire format must stay exactly the same: a presence flag, a null result when the flag is false, and an empty version-1 frame that is opened and closed.

Each case in the type-id switch follows one pattern. Classes such as Move, Wait, TaskAssignCapturers, TaskAssignExpanders, TaskAssignHarvesters, AssignTransportTask, the A/B/Upper assigners, BuildHarvestersTask, WaitAlt, ClearAssignmentsTask and ClearNonHarvestedTask carry no fields. For each one the reader reads a boolean, returns null if it is false, opens a block of version 1, constructs the instance, closes the block and breaks. The comment in the first case states this, and it still holds. The only thing out of date is the pair of calls, r.beginObject(1) and r.endObject(), which the reader now exposes as beginBlock and endBlock.

The other serializers move the same way. On the reading side beginObject becomes beginBlock and endObject becomes endBlock, and readBool becomes readBoolean where it appears. I could keep deprecated aliases on the reader so this file compiles untouched. That would leave two names for one operation, and the framing pairing is exactly where a mismatch silently causes drift. One name per operation keeps the open and close calls easy to check against each other. So the edit here is mechanical: every beginObject(1) becomes beginBlock(1) and every endObject() becomes endBlock(). The version argument stays 1, and the readBoolean presence check and the null return stay as they are.

The edge I care about is pairing. Every case must still open and close exactly one block, with nothing read between the two calls, or the next object in the stream will be read misaligned. I also need to look at case 102 and at any case outside the visible range, because it may carry fields or a different version and must still be converted. On the writer side the closing call is writeEnd rather than endBlock. If this file or a companion writer emits these objects, that side needs the matching rename, and I should check it rather than copy the reader's names over.

A test should round-trip each type id through the writer and this reader. For each id it should check two things: a present value comes back as the right class, and an absent flag yields null. It should also place a trailing value after each object and confirm it reads back correctly. That pins down that block open and close still consume exactly the bytes the writer produces.